Our code creates shared flows through a small in-project helper, `SharedFlowFactory`, which even has two differently named entry points (`create` and `mutableSharedFlow`). We want each place that needs a shared flow to build it directly with the coroutines library instead. That removes the extra layer and the inconsistent naming, and flow configuration stays exactly as it is now.

Right now the `NavigationEventDispatcher` constructor builds `results` with `SharedFlowFactory.create(0, 0, null, 7)`. Because it is created once per dispatcher, every `navigateForResult` caller watches the same stream. The helper only forwards to the library, so I can call `kotlinx.coroutines.flow.SharedFlowKt.MutableSharedFlow$default` directly with the same arguments plus the trailing null. The last integer is probably the defaults bitmask. Here that is 7, so replay, extra buffer and overflow all fall back to their defaults. I keep every value exactly as it is rather than spelling out the defaults, so behaviour cannot drift. After that, the import is unused and goes.

The same swap applies in `ReportingStore`, `UserSessionCoordinator` and `RestMenuFlexCartInitialRequestDelegate`, and probably in other callers too. The DROP_OLDEST configurations in those classes must keep their mask of 1. Once nothing references `SharedFlowFactory`, it can probably be deleted, but I still need to check for remaining callers. A test should pin down that `results` is one instance shared across calls and that a collector who subscribes late gets no replayed result.